The data binding classes write to their MutableLiveData fields through the opaque methods k and d, which hides what the code does. Two-way bound fields such as the hint and footer should use the standard setValue and getValue methods, so the bindings are readable and maintainable.

In this file, the inverse binding listeners for hint and footer take the view model's MutableLiveData from getHint() or getFooter(). When both the view model and the live data are non-null, they push the edited value into it by calling k. The name k says nothing. From context it probably plays the role of setValue, since the sibling login and form bindings use k in the same write-back spot and read with d where getValue belongs.

I mean to replace k with setValue and leave everything else as it is, including the null checks and the local variables viewModelHintGetValue and viewModelFooterJavaLangStringlastName. I will keep setValue rather than postValue, because these listeners are presumably running on the main thread, as k appears to. The other binding classes need the same substitution for both k and d, and a search should turn up any calls that remain. A test should check that editing the hint or footer view updates the live data synchronously, and that no write happens when the view model is null.